The countdown timers store the remaining time in fragment fields named startTimeMillis, startTime or elapsedMillis. These names say the opposite of what the fields hold, and that misleads anyone reading the elapsed-seconds calculations. The fields should be renamed consistently so their names say they hold time remaining.

In NumberOrderFragment, CountdownTimer.keepTimeLeft writes the milliseconds still left on the clock into startTimeMillis. The submit path then computes three minutes minus that value, in whole seconds, and passes the result as a string it calls startTime. So the value the name suggests is a start moment is really the time left, and the value labeled a start time is really the elapsed time. The sibling fragments have the same mismatch with startTime or startTimeMillis, and ShapeOrderFragment's elapsedMillis is the worst, because ShapeOrderCountDownTimer stores millisUntilFinished in it.

I want a rename, not a rework of the arithmetic. The timers already store time left, and the subtraction from the fixed window (180 s or 120 s) is correct. Changing either side risks altering the submitted values. I'll use timeLeftMillis for every field, rename the local to elapsedSeconds, and update the comments and every writer, including the Java ShapeOrderCountDownTimer that sets the field directly. A test should check that a timeLeftMillis of 45000 still submits "135" here.